ResourceRequestListener is a standalone interface typed on the project's own ImageTarget, so it cannot be passed to Glide's addListener as a real request listener. Load failures and ready callbacks should actually reach our listeners, and implementations should use Glide's own target type.

Right now ResourceRequestListener<R> declares onResourceReady and onLoadFailed with an ImageTarget<R> parameter and extends nothing. Callers such as the anonymous listeners in SearchTagListener hand it to addListener on the request builder that requestManager.load returns, which expects Glide's RequestListener. The two types don't line up, so the failure logging and the pending-entry cleanup in onLoadFailed have no proper path to Glide. I'm making the interface extend RequestListener<R> and switching both method signatures to Target<R>. That way they match Glide's abstract methods exactly, and any implementation is a valid Glide listener. Keeping ImageTarget and adding an adapter would be a second layer for no gain.

Every implementor has to change its parameter type to Target, and I still need to search for other ResourceRequestListener implementations besides SearchTagListener. The return-value meaning stays the same: false lets Glide deliver the result as usual. A test should check that onLoadFailed runs on a failed load and that returning false still leaves the image delivered to the target.